The multipart upload request guards the input stream opened from a content URI with a call through an oddly named helper class and method whose purpose can't be told from the code. It should use a readable, well-known null check so the upload path is easy to follow and maintain.

While reading a picked file's bytes, the upload code opens an InputStream from the profile's content resolver. Before the read loop with its 4096-byte buffer, it calls j0_2.h(inputStream). The name of that helper is unclear, so a reader can't tell it is a null guard without digging into it. openInputStream can return null, so the check matters: without it the first read would throw a NullPointerException inside the loop instead of failing straight away. I'll swap in Preconditions.checkNotNull from the same com.google.android.gms.common.internal package, which states the intent plainly.

I'll also fix the import. Other files in this change probably do the same rename, and I should search for any remaining j0_2 references before removing it. I expect behaviour to stay the same: a non-null stream is read as before. A null stream should still throw immediately, which I'll confirm by checking what the old helper did. A test should mock the content resolver to return null and check that the upload fails at the check. A second test should stream a small URI and check the bytes are copied intact.